The policy URL pattern matcher handles some patterns wrongly. Brackets with several ranges, such as [a-zA-Z], or with a trailing dash, such as [ab-], misbehave or throw. A "..." segment cannot stand for several directories, and a literal ".." with no later slash throws. Resource patterns should match as written.

In the match routine, when the pattern has "..", it skips up to and including the next '/' in the pattern. It consumes no string character and just continues. So "/app/.../index.html" matches "/app/index.html" but cannot take up extra directories like "/app/a/b/". When no '/' follows the dots, as in "file..txt", charAt runs off the end and throws. I plan to treat the dots as a directory wildcard only when a '/' follows somewhere in the pattern, and otherwise as plain text. When the wildcard applies, I try the rest of the pattern at the current string position and then after each later '/' in the string. If none of those succeed, the match fails. This backtracks over whole segments instead of guessing a single skip.

isCharInRange looks only at the first '-', so after "a-z" the rest is compared char by char and "A-Z" is never read as a range. A trailing dash reads past the end. I will search for '-' starting at index 1. A dash at the end counts as a literal. After each range I recurse on the remainder.

The tests should pin down [a-zA-Z], [ab-dxy], [ab-] with '-', a multi-directory "..." match, and "file..txt" matching itself.